Several methods on the shop repository have names that describe something other than what they actually do. The method that reads like it fetches the cart count actually modifies a cart entry. "Create order" adds to the cart. "Apply refund" saves a favourite. "Submit rating" removes favourites. "Delete favourite" saves reviews. The three goods-listing methods named after category, search and recommendation really query promotion goods, goods by page views and goods by purchase count. Anyone reading a caller is misled about which request is sent. Each method's name should state the request it actually makes, and behaviour should stay exactly as it is now.

Every method in this part of ShopRepository is a thin wrapper. It forwards a params map to one call on RemoteInjection.shopService() and composes HttpTransformers.handleSchedulers(), sometimes followed by handleResultAndError(). The behaviour is fine. The names are the problem. getCartCount calls modifyShopCart, updateCart calls removeShopCart, createOrder calls saveShopCart, applyRefund calls saveCollect, submitRating calls removeCollect, and deleteFavorite calls saveReviews. getGoodsByCategory, searchGoods and getRecommendGoods call queryPromotionGoods, queryGoodsByPv and queryGoodsByBuyNum. The doc comments partly give this away. The comment on the updateCart slot talks about forwarding a map, and the comment on deleteFavorite calls it one of "the removals" even though it saves reviews.

The cause is that the names do not follow the service calls. The fix that carries the least risk is to rename each wrapper after the endpoint it hits: modifyCart, removeFromCart, addToCart, addFavorite, removeFavorites, saveReviews, getPromotionGoods, getGoodsByPv and getGoodsByBuyNum. I keep the shape of each method exactly as it is: the parameter type, the return type (HttpResult of a string-to-Int map, HttpResult of Any, plain Any, or PageBean of GoodsBean) and the transformer chain. That way nothing changes at runtime.

I considered two alternatives. One is to add correctly named methods and keep the old ones as deprecated aliases. The other is to change the bodies so each old name does what it claims. Aliases would keep names like createOrder alive, and those names are exactly the confusion I want gone. All the callers are in this project, so there is no external API to preserve. Changing the bodies would alter behaviour on every screen, because the callers depend on the current requests. A straight rename with every caller updated is the honest option.

The doc comments also need updating. The class-level comment lists the paged methods by their old names and should name the three goods queries by their new names. The comment on the reviews method says "Unlike the other removals". It should say "writes", because saving reviews is not a removal, and the point of that comment is that this is the one write that unwraps the result and returns Any. The comment about array being a map still holds for removeFromCart.

The callers to update are:
- GoodsDetailsPresenter: addToCart, addFavorite and removeFavorites.
- GoodsListActivity: the three paged queries, whose pageSize of 10 and paging logic stay untouched.
- ShopCartPresenter: modifyCart and removeFromCart, in both the single-id and list removal paths.
- CollectionFolderPresenter: removeFavorites.
- WriteCommentActivity: saveReviews.

Some presenter method names, such as submitGoodsOrder, requestGoodsDetails and updateCartCount, still read differently from what they trigger. They are outside this repository and probably deserve a separate look. Any other references to the old repository names, in tests or elsewhere, need a search too.

Since this is a rename, the compiler catches any caller I miss. A test should still pin down the mapping itself. With a fake shop service, each repository method should invoke exactly the expected service call with the params map unchanged: modifyCart with modifyShopCart, addToCart with saveShopCart, saveReviews with saveReviews, and so on. saveReviews should still apply handleResultAndError. The paged goods methods should still emit the unwrapped PageBean.